Several flag getters on Leg, among them isCancelled, isHide and isPartCancelled, return a boxed Boolean that is null when the attribute is absent. Callers that test these flags directly can hit a NullPointerException. An absent flag should read as plain false.

On Leg, isCancelled, isHide and isPartCancelled currently return the boxed Boolean field unchanged. When the source data leaves the flag out, the field stays null. Any caller that writes something like `if (leg.isCancelled())` then unboxes null and throws. I could null-check at every call site, but that spreads the check everywhere. Instead I'll change the getters to return primitive boolean and map null to false. The fields and the setters taking Boolean stay as they are, so an unset value still stays null in the stored state.

Changing a return type from Boolean to boolean can break callers that compare the result to null or store it as Boolean, so those usages probably need a look. The same pattern applies to TripType.isReturn and to isAdditional on StopType and OriginDestType.

Tests should cover a null field returning false, plus explicit true and explicit false returning as set.